Two problems affect adding and editing multicast groups. First, the change log is wrong: editing a group's list of groups always records "DATA CHANGE" for m_Groups, even when the list is unchanged. Second, a groups string the conversion rejects fails only after the result set has been moved to its insert row. The log should fire only on a real difference, and bad input should fail before the cursor leaves the rows.

The change check converts the form's groups with Utils.convertSubnetStringToVector and compares the result to the m_Groups Vector stored in previousValues. It does this with currentVec.contains(previousVec), which asks whether the previous Vector is one element of the current list. A list of group strings will probably never hold a Vector as an element, so the test is true almost every time and the "data has changed" line is logged on every save. Vector.equals compares the two lists element by element, in order, which is the intended meaning. Two edge cases remain. A reordered list will count as a change. A null previousVec makes equals return false, so that case is still logged, which seems reasonable.

In the insert path, the conversion runs after rs.moveToInsertRow(). If the conversion throws, the cursor is left on the insert row. I will move the conversion ahead of moveToInsertRow. MulticastSourceAction has the same two problems for m_Groups and m_Source and needs the same fixes. Tests should check two things: editing with an identical group list logs nothing, and a string the conversion rejects fails before moveToInsertRow is called.